When a project's managers are changed through the "Change project manager" dialog, the managers of the parent project lose access to the subproject. The parent managers also get nothing when the parent's manager group does not exist yet, as can happen for projects made by hand. Parent managers should always reach a subproject's manager group, whichever way its access groups are worked out.

Right now generateAccessGroups in Project adds the new parent's manager group ("Project_<key>_Managers") to the project's manager group only when getGroupByName finds it. A parent whose group was never created is silently skipped. The dialog's change method passes null for both oldParent and newParent. Because of that, re-running the access groups after a manager change never links the parent's managers in. A project made by hand and then given new managers therefore drops its parent's managers.

I'll make both places work. In Project, I'll build the parent group name and call AccessUtils.assureGroup first, so the group exists. Then I'll look it up and add its id, and there is no null case left to skip. I'll update the Javadoc to say the parent's manager group is made where missing. In ProjectManagerChangeUtil.change, I'll pass project.documentLinkValue("ParentProject") as newParent. A null or empty link still skips this step because of the existing guard. The test should build a hand-made top project and subproject, move both to one manager, and then move only the top back. It should check that the parent's manager can still save the subproject.